The CPU monitor's report has to give the main thread's CPU usage two ways: as a share of all CPU time and as a share of the process's CPU time, both over the last sampling interval. Thread stat records cannot supply these rates today, so the report cannot carry them.

ThreadStatInfo holds cpuTimeDelta, totalCpuTime and wallTime for a thread over a sampling interval, but it exposes no rates. The CPU monitor's report needs the main thread's rate relative to the whole system and relative to its own process. The system rate can come from fields the record already has, cpuTimeDelta divided by totalCpuTime. The process rate cannot, because the thread does not know its process's delta. I store that delta on the thread record. ProcStatInfo's setMainThreadStat is the natural place to push it in, since at that point the process's own getCpuTimeDelta is available. I prefer that to having callers compute ratios themselves.

Both rates return 0 when the denominator is not positive, which covers the first sample before any interval exists, so nothing divides by zero. One thing still needs a look: setMainThreadStat reads the process's delta at the moment it is called. If the process delta gets set afterwards, the main thread keeps the stale value. A test should pin down the ratios, the zero fallbacks, and that the main thread's process rate uses the process's delta.